When the video loop ad's receive callback gets a response with no video files, it crashes while logging. The listener can also be told an ad arrived before the play URL list and total duration are ready. Empty responses should be handled without crashing, and the listener should get no premature notification.

In the receive callback, after the state check, the log line reads videoFiles.length directly, so a null array throws before anything else runs. Right after that, if mVideoAdListener is set and mAdState is not AD_STATE_ADSELECTING, it calls onReceivedAd with mPlayUrlList and mAllDuration. That call comes before mAdState moves to AD_STATE_RECEIVED_ADURL. The code that follows probably builds or refreshes those fields, so the listener can get stale or empty data, and it may be notified again later.

I am keeping the log line but making it report 0 when videoFiles is null, so the diagnostic still appears. I am dropping the early onReceivedAd call entirely rather than moving it. I still need to confirm that the listener is notified elsewhere once the URLs are in place, so callers are not left waiting. A test should feed a null videoFiles array and expect no exception. A second test should check that onReceivedAd is not fired from this point, and that any notification it does get carries populated URLs and duration.